In ViewShoubaAdapter, the station strip list grows by six blank entries every time a pager page is instantiated, so scrolling back and forth keeps piling up empty stations. The strip should show only its initial set of blank placeholders, however often pages are created.

In instantiateItem, the branch runs whenever decution.size() <= 0, and decution is never filled, so it runs on every call. Each run appends six empty strings to listinfo, which is a field that persists across calls. It then builds a new HorizontalListViewAdapter over that same list and sets it on hlvZan. The pager creates pages repeatedly as the user swipes, so listinfo keeps growing and the horizontal strip fills with more and more blanks.

I could clear listinfo before adding, but any adapter built earlier over the same list shares it and would change under it. I prefer to add the six blanks only while listinfo is empty. Later pages then reuse the list unchanged, and the adapter creation stays as it is. Whether anything else ever writes into listinfo still needs a look. A test should instantiate several pages and check that listinfo holds exactly six entries.